The ad platform controllers report errors with bare numbers for the platform (1 for the C module, 2 for G, 6 for the in-house one), and the splash loader names its ad-slot parameter `appId` even though it is a code id. This makes error reporting hard to read and easy to get wrong across controllers. Platform identifiers should come from one shared, named definition, and parameter names should match what they carry.

In this splash controller, `loadAd` takes an `appId` string. It first creates the native instance through `TTAdManagerHolder`. If the id is null or blank, it calls `mEvent.onError(1, 8100, "Internal Error")` and returns. Otherwise it passes the id to `AdSlot.Builder().setCodeId(...)`, and the SDK's `onError` callback also forwards `1` as the platform. The parameter is really the ad slot code id, not an app id, so I'm renaming it to `codeId`. That matches the name the TX splash controller already uses. The literal `1` means the C platform, but nothing at the call site says so. The banner, interstitial and other controllers repeat the same kind of literals (`2`, `6`), so one typo would quietly misattribute errors.

I'll replace the literals with named values in the shared `Constants` object: `C_PLATFORM` here, and `G_PLATFORM` and `Y_PLATFORM` in the sibling controllers. The values must stay 1, 2 and 6 so downstream consumers see no change. Those constants probably need adding to `Constants` if they don't already exist, and every other controller still passing a raw number needs the same sweep. Behaviour should not change: the native instance is still created before the id check, and 8100 stays the fixed code for a missing id. A test should check that a blank id reports platform 1 with code 8100 and makes no load call, and that SDK errors forward platform 1 with the SDK's own code and message.